The JavaScript bridge methods that hand login tokens (short and long) to web pages, and the one that takes a JSON payload from the page, decide whether to respond using a general "permitted URL" check on the current page. That gate is broader than wanted for these calls. They should only respond when the current page's domain is on the domain whitelist. Pages outside it should get the same rejection results they get today.

Each of these bridge methods checks WebUtils.isPermittedUrl(getCurrentPageUrl()) before doing any work. On failure, the JSON-data method posts a Runnable to the UI thread. The token getters log through MasterLog.b ("js geToken failed no permission" or "js getLongToken failed no permission") and return an empty JSON string, "-1", or "" depending on the method. The problem is the predicate, not these failure paths. isPermittedUrl probably covers more than the domain whitelist, because it likely also serves page loading and navigation. So token access is tied to a wider rule than these methods need. I'll switch these four call sites to WebUtils.isDomainInWhiteList. I'd rather not tighten isPermittedUrl itself, since other callers probably depend on its current meaning and changing it could stop legitimate pages from loading.

The rejection values and log text stay as they are, so JavaScript callers see no change in the failure contract. Before relying on isDomainInWhiteList, I still need to check how it handles a null or empty current URL, subdomains, ports and non-http schemes. I should also look for other bridge methods that still use isPermittedUrl for sensitive data. Tests should pin down three things. A logged-in whitelisted page gets real tokens. A page that passes the old check but is off the whitelist gets the empty JSON, "-1" or "". The JSON-data method takes its UI-thread rejection path for such a page.